The follow-list screen still sits on the old community base activity and the old event-logging helper, while the like and feed screens are moving to the shared community base activity and the common usability log. The follow screen should use the same base, toolbar setup, fragment attachment and back-press logging, so all community list screens behave and log the same way and the old pieces can be retired.

Today FollowActivity extends the old CommunityBaseActivity. That base drives content through a setUpContent hook, and the activity uses setToolbarTitle(-1) and replaceFragment there. Toolbar-home presses go through UserEventLogger before finish(). I am moving it onto com.samsung.android.community.ui.base.CommunityBaseActivity, the base LikeActivity and FeedActivity now use. That base has no content hook, so I override onCreate and call super.onCreate first. Then I set the floating-toolbar container layout, call setActionBar() and attach the fragment with attachFragmentAsSingle. Copying the sibling screens is better than a local adapter over the old calls, because all three screens then stay uniform. For the back press I call UserEventLog.getInstance().addUserEventLog with the same screenId, objectId and null, the call the other screens now make.

The savedInstanceState == null guard stays, so a recreated activity still doesn't stack a second FollowFragment. The fragment still gets the intent extras as arguments, and communityType is still read from the "type" extra with a -1 fallback. The explicit FollowFragment import goes away, so it probably has to resolve from the activity's own package; I still need to check that. The ScreenLogger import stays and needs checking against its use. A test should confirm that a first launch attaches exactly one fragment carrying the extras and that recreation adds none. It should also confirm that home logs the chosen IDs and finishes.